In the sell-and-trade search results screen, the error handler for failed searches uses confusing local names. The dismiss listener is misspelled "dismusslistener", and the two dialog builders are numbered "builder2" and "builder1" for no clear reason. This makes the code harder to read and search. Please tidy up the naming without changing which dialog appears or how the screen closes.

The error callback dismisses the progress dialog and then builds one dismiss listener that calls finish(). It then branches on the VolleyError. Anything that is not a NetworkError gets the no-connection builder. A NoConnectionError gets the no-network builder. Any other network error returns without showing a dialog. Each dialog branch attaches the shared listener and shows the builder. The problem is only naming. "dismusslistener" is a typo, and "builder2"/"builder1" suggest an ordering or a reuse that isn't there. Each builder lives in its own if-block, so both can simply be called "builder" without a clash.

I'll rename the listener to dismissListener and both builders to builder. I'm leaving the branch conditions, the Dialogs.INSTANCE calls and the comments untouched. I'm not merging the two branches into one shared builder variable declared above the if, because the final else returns early and would leave that variable unused. These are local renames, so no other file should need edits. No new test is needed, but any existing test of the error path should still confirm that dialogs appear for ParseError and NoConnectionError and that dismissing them calls finish().